In the poll creation menu, after a player types the question or the answers in chat, every later chat line keeps overwriting that same field, so ordinary chat silently changes the poll. A poll with no answers can also be saved. Each prompt should take exactly one chat line. Saving should require a question and at least one answer.

Right now onMessageReceive checks `edit` and, for QUESTION, sets `question` from the chat message. For ANSWER it rebuilds `answer` from the message split on ";". Nothing ever puts `edit` back, so the player stays in input mode. Every later chat line replaces the field again, and probably still gets consumed instead of reaching normal chat. The fix is to set `edit = Edit.NOTHING` in each branch once the line is taken. Both branches need it. canSave has a related flaw. It tests `answer != null`, but `answer` is never null after the constructor, so an empty list passes. Input like "A", whose one-character pieces are all dropped, can leave it empty too. Checking `!answer.isEmpty()` is the right test. The null check adds nothing.

A test should open the answer prompt, chat "Red;Blue", and then chat "Green;Pink". That second line should show up as normal chat, and the saved votes should stay Red;0 and Blue;0. Another test should give only a question, click save, and find no poll written.